Clean up redundant conversions and leftover code across the activities. In the map screen, the marker title wraps the Global work date in an unnecessary String.valueOf. The noise makes the code harder to read. Behaviour, including the marker title text, must stay exactly the same.

When a green marker is placed, its title is built from Global.DaylistWorkDateYMDPoint, a space and the current time from timeFormatdate. The date is passed through String.valueOf before being concatenated. I believe that field is a String, but I still need to confirm its declared type. If it is, the call adds nothing. String concatenation already turns a null reference into "null", which is what String.valueOf would produce, so dropping the call keeps even that case the same. If the field were a char array, the two forms would differ, which is why the type has to be checked first.

The same sweep covers similar spots elsewhere: needless casts to String, nested String.valueOf, two unused count strings, and an instance initializer that can become a field initializer. A test only needs to confirm that the marker title still reads as the work date, a space, then the time.